The second parameter of `LayoutSelection.getLayoutFromSeriesCount` is named `mprSeriesSelectedCount`, which suggests a count of MPR series. In fact it only picks horizontal (1) or vertical (2) layout. Callers and readers are misled about what value to pass. The parameter's name and its documentation should state its real meaning. Behaviour must not change.

Right now `getLayoutFromSeriesCount(int seriesSelectedCount, int mprSeriesSelectedCount)` returns the single layout when one series is selected. For two or three series it checks the second argument. A value of 1 gives the horizontal variant (`LAYOUT_TWO_H`, `LAYOUT_THREE_H`) and a value of 2 gives the vertical one (`LAYOUT_TWO_V`, `LAYOUT_THREE_V`). Anything else, including other values with 2 or 3 series and counts above 3, falls through to the four-cell layout, as the inline comment says. The javadoc already describes the argument as selecting horizontal or vertical layout. So the only problem is the name, which reads like a count and invites callers to pass something like the number of MPR views.

I'm renaming the parameter to `orientation` in the signature, the `@param` tag and all four comparisons. The comparisons against 1 and 2 and the fallback stay as they are. I'm not moving to an enum or named constants, because that would change the public signature and every call site. A plain rename leaves callers compiling as before, since Java parameter names are not part of the call. No test should need changes. It's still worth checking that the existing mappings hold, for example (2,1) gives TWO_H, (3,2) gives THREE_V, and (2,0) and (7,1) give FOUR.